When a page calls StartMedias with duration limits like "5s" and "30s", the record screen and the album picker reached from it do not honour those limits as seconds. The plugin keeps the bare number, so the camera screen gets 5 and 30 where it probably expects milliseconds. The picker then filters videos against a few milliseconds instead of five and thirty seconds. The limits a page passes should reach the record screen and the album picker as the intended number of seconds. The tests should also check this path the way the page uses it.

In MediasPlugin, StartMedias strips the trailing unit character from each duration string and parses the rest into minTime and maxTime. It stores the bare number, so "10s" becomes 10. The code comment even admits that this replaces millisecond defaults (30 * 1000 and 5 * 1000) with a seconds value. CameraActivity receives these as the minTime and maxTime extras. Its album button probably passes them on to SelectVideoActivity as minDuration and maxDuration, which the existing test already feeds in milliseconds (5000 and 30000). So the units break at the plugin boundary. I will multiply the parsed value by 1000 at the point of parsing. That keeps the fields in the same unit as their defaults, and everything downstream can stay as it is. A value without "s" still leaves the field unchanged. I will rewrite the comment to say that seconds are stored as milliseconds.

The SelectVideoActivityTest helper open() builds its Intent by hand with the millisecond extras. That is why it never caught the mismatch: it tests the picker in isolation from how it is actually reached. I will have open() follow the page's real path instead. It will build a CordovaHost, grant WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA, and run StartMedias("5s", "30s", 5, 50). It will then set up CameraActivity from the activity that starts and click the JCameraView album button (photoImage). SelectVideoActivity then opens from whatever intent the camera screen starts. The existing picker assertions will then cover the end-to-end handoff. open() must now throw Exception, and the hand-built intent code goes, so RuntimeEnvironment is no longer needed.

In MediasPluginTest, the StartMedias test needs to expect 10000 and 60000 for minTime and maxTime, with ysMinSize and videoSize unchanged. The picker tests should check that the durations that arrive through the real flow still give the same filtering as the 5000/30000 intent did. I should also check that CameraActivity treats minTime and maxTime as milliseconds everywhere it uses them.